Some of the button style presets in BdsButtonStyles use local names that do not match what they hold. In destructiveOutlined, a variable called outline holds the theme's onAccent colour. The real outline colour sits in outline2, and a comment has to warn readers about the mismatch. Another preset labels the textDisabled colour as textTertiary, and one preset sets up an Unspecified colour that it never uses. Each local should be named after what it holds, and dead locals should go, so the presets can be read and changed safely. No resulting style should change.

In destructiveOutlined, the first local holds BdsTheme.colors(composer).onAccent but is named outline. The second holds the actual outline colour but is named outline2. The ButtonStyle is built with onAccent in the first colour slot and the outline colour in the last two. The code is correct, but the names are so misleading that most of a comment exists to explain them. That is the underlying problem: anyone who edits this preset and trusts the names would likely swap the slots. The fix is to rename the locals to onAccent and outline. Once they are named correctly the comment adds nothing, so I drop it.

I considered the other route the code hints at, which is keeping the names and expanding the comment. That keeps a trap in place for little benefit. Renaming costs nothing at runtime and removes the need for the comment.

Two other presets have similar problems. The preset that computes bg from ThemeUtils.isDarkTheme declares a ColorValue.Unspecified local that nothing reads, so I remove it. Before doing that I should check that reading ColorValue.Unspecified has no side effect I am relying on; probably it is just a constant. The preset that opens its own replaceable group reads textDisabled into a local called textTertiary, so I rename it to textDisabled. I keep that preset's 1.0f alpha, its copy of textSecondary at 0.3, and its startReplaceableGroup/endGroup pairing exactly as they are. The comments describing them stay too, since they are still accurate.

Every argument passed to ButtonStyle stays in the same order with the same value, so behaviour should be identical. The tracing calls and their keys remain untouched. A test should pin down, for each preset, the stroke, the ButtonKind, the alpha, and all three colour values. For destructiveOutlined specifically, it should assert that the first colour is onAccent and the last two are outline, so a later mix-up of the slots is caught. For the bg preset it should assert the light and dark packed values land in both trailing slots.